The custody UI still relies on the old API transfer object, CustodyResponseTO. Other screens such as broadcasts and report details are being moved to the newer model types. Custody should read its snapshots through the new custody response model, so that the client stops depending on the legacy transfer-object package.

CustodyPeriodPickerViewModel derives minStartDate by casting liveObject.snapshot to CustodyResponseTO on every access and reading minStartTimestamp. Its companion, BaseCustodyViewModel, casts the same snapshot in dataChanged. It also seeds its updates live data with CustodyResponseTO.EMPTY. The subscription now delivers the new model type, probably CustodyResponse in com.fenvetro.dxmarket.custody. If these casts are left as they are, they would fail at runtime with a ClassCastException.

I switch the import and the cast to CustodyResponse, and I update the KDoc, which names the type the snapshot must have. I keep the unchecked cast instead of adding a safe cast with a fallback, because the contract is that liveObject is set and holds this type. The base view model changes together with this one, and its initial value becomes CustodyResponse.DEFAULT. A test should check that minStartDate returns the snapshot's minStartTimestamp when the snapshot is a CustodyResponse.